The main screen and the Bible book browser talk to the navigation drawer library through single-letter calls such as a, b, c, d, e, k and m, plus a section type called it.neokree.materialnavigationdrawer.a.c. Nobody can tell from reading the code which call adds a menu entry, which sets the header image and which turns off the drawer hint. That makes every menu change risky. The drawer code should use the library's readable, named API, with the drawer behaving exactly as it does today: same entries, same order, same header and the same back arrow.

Today MainActivity extends the drawer base class and overrides a(Bundle) as its setup entry point. It builds ten sections with a(title, drawable, fragment) and registers nine of them with d(section), putting Settings at the bottom with e(settings). It calls d(1) once after the startup tasks, and m() in the branch that runs only after the intro flag is set. In onStart it calls c(drawable) for the back arrow, overrides k() with an empty body, and picks one of three header images through b(drawable). BibleBooksFragment casts its activity to the drawer and calls a(new BooksFragment(), testament) to push the books list. Most of these names say nothing about what they do, and a and d are overloaded for unrelated jobs. That is the real problem: the code works, but it cannot be maintained safely.

My plan is to move to the library's descriptive API and change nothing about behaviour. The setup override becomes init. Section creation becomes newSection, which returns MaterialSection from the elements package, and I import that type so the long qualified name goes away. Registration becomes addSection and addBottomSection. d(1) becomes setBackPattern(1). m becomes disableLearningPattern, c becomes setHomeAsUpIndicator, k becomes onHomeAsUpSelected, and b becomes setDrawerHeaderImage. In BibleBooksFragment the child-fragment call becomes setFragmentChild. The dependency that supplies these names, probably declared in the build configuration, still needs a look so the build resolves the same drawer classes under their new names.

I could have kept the letter calls and wrapped them in private helpers with good names inside the activity. That only hides the confusion in one more layer, and the fragment would still need its own helper. Calling the named API directly is simpler and matches what a reader would find in the library. I also considered merging setupMenuDailyFirst and setupMenu, since they differ only in whether Daily Reading or Holy Bible comes first. The comment above the first method probably warns about keeping the two in step. But merging changes structure, and I want this step to be a pure rename, so both methods stay with their current ordering.

The overloads are the easiest place to slip. d maps to addSection when it receives a section and to setBackPattern when it receives the int 1. a maps to init when it receives a Bundle, to newSection when it receives title, drawable and fragment, and to setFragmentChild when it receives a fragment and a string. So I have to map each call by its arguments, not by its letter. The two overrides, init and onHomeAsUpSelected, carry @Override, so a wrong name fails at compile time instead of silently never being called. onHomeAsUpSelected stays empty, as k was.

The other files that change along with this need checking too, because any other fragment that casts getActivity() to the drawer and calls a single-letter method breaks once the names change. I should search the project for casts to MaterialNavigationDrawer and for imports of the a.c section type.

A check should confirm that the drawer has the same behaviour before and after. With the intro flag unset and set, the menu should hold the same nine entries in the same order as each setup method builds them now, with Settings alone in the bottom slot. The header should be one of header1, header2 or header3, the up indicator should be the white back arrow, and choosing a testament in BibleBooksFragment should still open BooksFragment with that testament as the title.